The view binding classes look up child views through R.ResourceIds instead of the standard R.id class that holds the app's view id constants. The ids should come from R.id in every binding class, so that the customer management screen and the other bindings resolve their child views through the usual id constants.

Right now the customer management binding's bind method assigns id from R.ResourceIds for customer_progress_layout, ll_customer_manage_toolbar, progressBar, toolbar and tx_customer_manage_toolbar_label. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why the ids sit under ResourceIds instead of id, and R.id is where view ids normally live. My fix is to point each lookup at R.id with the same names. I keep the order of the lookups, the null checks and the break-to-exception flow exactly as they are, so the first missing view is still the one reported.

The same pattern appears in the category, contact-us, term-and-condition and quotation PDF bindings. The PDF binding also imports R.ResourceIds directly, so that import has to go. After that I should search the project for any other R.ResourceIds references. A useful test inflates each layout and binds it without error. Another test pins down that when a view is missing, the exception reports that view's id.